In the column filter page, each filter dropdown writes its option labels through HTML escaping, but the option values are written exactly as they come back from the option objects. If a value holds quotes, angle brackets or ampersands, the generated option markup breaks or carries unintended content. Values need the same escaping as labels in every dropdown on the page, including the country list, so the rendered HTML stays well-formed whatever the data contains.

There are four loops over FcOption lists, covering optionsList, countryList and fcOptionsList twice. Each builds a local `value` directly from optionObject.getValue() and a `label` from EscapeUtil.escSplCharsAsHTML applied to the resource-bundle string. Both then go into the option markup. The labels pass through the escaper and the values do not, so special characters in a value reach the page raw. A value that sits inside an attribute is where a stray quote does the most damage.

The fix is to wrap getValue() in EscapeUtil.escSplCharsAsHTML at the point where `value` is assigned, in all four loops. That matches how `label` is already handled, so the page uses one escaping routine throughout. The other option is to escape at the point of output. That means tracking every place `value` is printed, and it risks missing one. Escaping at assignment covers every later use in the loop.

One thing I still need to check is whether `value` is used for anything besides output inside these loops, such as a comparison. If so, that comparison would now see the escaped form, and I should confirm that is harmless. I also need to confirm that escSplCharsAsHTML handles a null value the way the page expects, since getValue() might return null. Nothing else should need to change, because the submitted form value is decoded by the browser. A test should render an option whose value contains a double quote, `<` and `&`, and assert that the output shows the entity-escaped form in each of the four dropdowns.